Two things go wrong on the home screen. When the next page of orders fails to load, for example because the server cannot be reached, the list keeps its "loading" row at the bottom and the user is never told what happened. After returning from an order preview, the home screen asks for directions to work out the rider's ETA. When the rider's position is not known, it should show no ETA and must not crash or pop up the order confirmation. A failed page should leave only the real rows and show a clear reason.

The home test j9 currently signs in, places twelve orders, and checks that the first page of ten appears. It also checks that pausing and resuming lists that page once, with VT1012 on top. It never checks what happens when the following page fails. My guess is that the paging callback appends a placeholder row before the request and only removes it on success. On failure the placeholder would then stay, and the error would be swallowed. The same pattern probably exists in the my-orders tabs and in the drawer address list, which are being fixed and tested in the same pass. So I want one consistent outcome everywhere: drop the loading row, stop any refresh spinner, and show the reason.

To pin this down on the home list, I extend j9 instead of adding a new test, because it already has ten rows on screen. After the resume check I stop ApiServer and bring row 9 into view, which should trigger the next page. The test then waits until the window shows "Could not reach the server. Please check your internet connection." and asserts that the adapter holds exactly 10 items. The count is the important part. Eleven would mean the loading row survived, and the text alone would not catch that.

The second case is the ETA after a preview. With ISFROMPREVIEW set to "Y", MainActivity asks for directions between the rider and the customer. When there is no rider position, the answer probably carries no usable route. The code that reads the first route or leg likely crashes, or it falls through and shows the order confirmation anyway. The new test j11 launches MainActivity once plainly and once with ExtraKeys.isFromNotificationKey set to false, since both entry points reach this path. It then asserts that the latest dialog is not an OrderConfirmDialog, and reaching the end of the test shows there was no crash.

The hard part is timing. The directions call runs on OkHttp's own threads, and its result is posted back to the main looper. Idling the looper for a fixed time would be flaky, and stubbing the call would skip the very parsing I want to exercise. So I add a small helper, directionsAnswered. It takes the OkHttpClient behind RetrofitClient.retrofit, waits until its dispatcher reports no running calls, and then idles the main looper so the posted callback actually runs. I still need to confirm that RetrofitClient.retrofit is a field the test can reach and that its callFactory is the OkHttpClient. The helper assumes the directions request is the only call still in flight, which holds right after launch.

Alongside this, the Retrofit client logs every call at BODY level. That writes full URLs, including the key and positions in directions requests, to the log. I am putting that level behind Log.isLoggable for the "RetrofitClient" tag, so it only applies when someone turns the tag on for debugging. It does not change what the tests above see.